The service listener callbacks are named plainly onError and onSuccess. Those names are generic and easy to confuse with, or clash with, other callbacks an activity or view implements. Every listener should use clearer, request-specific callback names, with unchanged behaviour.

In SearchFriendsActivity, onError and onSuccess check whether the task is a FriendsTask and react to it. There is also an onResult override that, as its comment says, keeps friendsTask so onStop can still cancel it. With onError, onSuccess and onResult sitting side by side, the generic names say little about which callback is a request outcome. They could also collide with same-named methods from other interfaces a class implements. I am renaming the two outcome callbacks to onRequestError and onRequestSuccess and leaving their bodies alone. The comment in onResult that compares it to onSuccess must name the new method.

The rename breaks compilation unless the listener interface definition and every implementer change together. That includes activities, views, package-private listeners and the anonymous ServiceListener in PasswordResetService. I also need to update javadoc that mentions the old names, such as in BillingInfoActivity and FBLikeButtonWebView. The @Override annotations will catch any implementer I miss, but I still need to search for callers that invoke the old names. A test should confirm that a task reaching success or error still calls the renamed method, and that onResult stays a separate path.